The API client always talks to the one production server, so nobody can run the app or the tests against a local server without editing code. It should be possible to redirect it by setting the system property "seeplusearn.baseUrl", with production remaining the default when the property is unset. Separately, calls that set their own adId header, such as exchange, currently go out with two adId headers, the per-call one plus the app-wide one. The server should see exactly one adId, and the per-call value should win.

Today RetrofitConfig holds BASE_URL as a compile-time constant. It cannot come from anywhere at runtime, so local runs and tests have no way in. I can read System.getProperty("seeplusearn.baseUrl") and fall back to the production URL when it returns null. That means the constant becomes a plain val, because a const cannot hold a runtime expression. A system property fits better than a build flavor or a constructor parameter: RetrofitConfig is an object, and tests and run configurations can set a JVM property without any extra wiring. Two edge cases remain. The elvis only catches null, so an empty property value gets through and Retrofit rejects it at build. The same happens with a value that lacks the trailing "/", which the existing comment already warns about. I document the property in that comment.

In the header interceptor, adId is added unconditionally with addHeader, which appends. A request that already carries its own adId therefore ends up with two. I add the app-wide value only when original.header("adId") is null. The other headers keep their current behaviour. The same interceptor calls DeviceIdHelper.instance.getDeviceId(), DeviceIDManager.getOaid()/getBoxId() and App.instance.getAdId(). These probably need to become DeviceIdHelper.getDeviceId() and property access (oaid, boxId, adId) to match how those types are now declared, and I need to check them before relying on that. The logging interceptor's level(...) call likewise becomes an assignment to level. The rest of the logging setup, including the satoken redaction, stays as it is.

A test should set the property, point it at a local server, and assert that requests reach it. It should also check that a request with its own adId arrives with exactly one adId header carrying that value. Without a per-call header, adId should still arrive, as App.instance.adId or empty.